When Back is pressed on the home screen, the "Có" button in the "more apps" dialog repeats, inline, the same market-then-web-then-toast fallback that openDeveloperPage already performs. The two copies can drift apart. Back should keep asking the same question, with "Có" opening the developer page exactly as openDeveloperPage does, and "Không" only dismissing the dialog.

Today onBackPressed builds an AlertDialog whose positive button has an anonymous listener. That listener creates an ACTION_VIEW intent for market://developer?id=ExampleDeveloper. On ActivityNotFoundException it retries with the https Play Store developer URL. If that also fails, it shows the "Could not open Android market, please install the market app." toast. The code comment itself admits this is "the same fallback as openDeveloperPage", so the logic exists twice. I want the dialog to delegate to openDeveloperPage rather than keep its own copy. To do that I am hooking in a small DialogClickListener that takes the activity and calls openDeveloperPage. That is cleaner than another anonymous inner class, and it keeps onBackPressed short. The negative button stays as it is, and so does the rule that Back never closes the screen.

DialogClickListener has to exist as a class that holds the MainActivity reference. openDeveloperPage probably needs to be reachable from it, so I should check its visibility. The tests should pin down three things. First, the negative button starts nothing. Second, the positive button starts an intent with data market://developer?id=ExampleDeveloper. Third, with activity checks on and no market or web handler, openDeveloperPage starts nothing and shows the toast text.